In the friend-request list, tapping "add back" on one contact's row disables that button and relabels it as supported. When the list recycles that row view to show a different contact, the next contact's button keeps the disabled, "supported" state. That contact appears already handled, and the user cannot send the request. Each row should offer its own contact an enabled "add back" button unless that contact has been acted on. This needs a regression test that covers row recycling.

In AuthMsgAdapter's getView, the holder's support button gets a fresh SupportListener carrying the row's user id on every bind, so a click goes to the right contact. The button's enabled state and label are never set on bind, though. SupportListener disables the button and sets its text to R.string.supported before sending the request, and the text stays that way even if sending fails. Because the holder is reused, a convertView passed back for another position keeps that disabled, relabelled button. The next contact then inherits the previous contact's tap.

The fix belongs in the bind path. Right where the new listener is attached, I reset the button to enabled and to R.string.contacts_add_back, so every bind starts clean. The existing isFriend() branch that follows can still press the button for contacts who are already friends. I could instead track tapped user ids in the adapter and restore "supported" per row. That would add state the adapter doesn't have today, and it isn't what this task needs. The consequence is that a tapped row which scrolls away and comes back shows "add back" again, so I'll adjust the listener's comment to say repeat taps send nothing only while the row stays bound.

The test stores two friend requests the way the contacts screen does: view type 3, with the jid as id, name and content. It opens AuthMsgList, checks that two rows appear, and clicks the first row's support button. It confirms the button reads the "supported" text. Then it asks the adapter for position 1, passing that same row view as convertView. The returned button must be enabled and must read the "add back" text.